The asynchronous PHP command sender builds its Android `Message` objects with bare integer codes such as 1006, 1007, 1019 and 1028. Nothing in the sender says what these numbers mean. Someone reading or changing a callback has to cross-check each number against the handlers that receive it. A wrong literal would still compile and would silently send the wrong signal. I want every message code the sender emits to be written with the project's existing named message constants in `PHPCMDConstants`. Each path must keep emitting exactly the same numeric value as today.

Every network callback in this sender ends in a common way. It builds a `Message`, either with `new Message()` or `handler.obtainMessage()`, sets `what` to a hard-coded integer and dispatches it. Most paths share a few codes. 1006 goes out when the response contains "error_type" or reports an internet error. 1007 goes out on a `JSONException`. The rest are tied to a single operation. Game and match table lists report 1014 or 1039 on success and both use 1015 on failure. Seat finding uses 1019 and 1020. The icon download uses 1025 and the luck chip uses 1023. The card lists use 1034, 1035 and 1036, using a property uses 1037, login uses 1009, and the avatar upload uses 1027 and 1028.

None of these numbers explain themselves. The handlers on the receiving side almost certainly switch on the same values, probably through the named fields in `PHPCMDConstants`. That means the sender and the receivers are kept in sync only by hand. If a constant's value changes, or someone types 1016 where 1015 was meant, the compiler gives no warning and the message is simply ignored or misrouted.

My plan is to replace every literal with its named counterpart. That gives NETERROR, JSON_ERROR, GETGAMETABLElIST_SUCCESS, GETMATCHTABLElIST_SUCCESS, GETTABLElIST_FAILURE, FINDSEAT_SUCCESS, FINDSEAT_FAILURE, ICONDONE, LUCKCHIP_SUCCESS, GETCARDLIST, USINGCARDLIST, UNUSINGCARDLIST, UseProperty, LOGIN_SUCCESS, UPLOAD_SUCCESS and UPLOAD_FAILED. I considered adding private constants local to this class. That would only add a second source of truth beside the one the receivers probably already read, so I will reuse the shared constants. Some names are odd, such as the lowercase "l" in `TABLElIST` and the mixed case of `UseProperty`. I will use them exactly as declared rather than rename them here, because renaming would touch every receiver and is a separate concern.

The main risk is a value mismatch. Before swapping anything I need to open `PHPCMDConstants` and confirm each field holds precisely the number it replaces. For example, `GETTABLElIST_FAILURE` must be 1015, since both table-list paths use it, and `FINDSEAT_SUCCESS` must be 1019, which is assigned in several branches of the seat-finding logic. If any field differs, the swap would quietly change behaviour, so a mismatch means stopping and resolving it rather than carrying on. It is also worth checking that the fields are `static final int`, so the meaning stays constant.

Nothing else should change. The control flow stays as it is, including the `handler != null` guards on some paths and their absence on others, along with the `arg1`/`obj` payloads and the choice between `new Message()` and `obtainMessage()`. The upload catch block still catches the broad `Exception` and reports the upload-failed code. The seat-finding `JSONException` path still names its message `msg1`. I will also search the file for any remaining bare `msg.what =` numeric assignments so none are left behind, and confirm the constants class is imported or in the same package.

A test should pin down that each callback path emits the same `what` value as before. It should feed a response containing "error_type" and expect `PHPCMDConstants.NETERROR`, and feed malformed JSON and expect `JSON_ERROR`. It should feed a table list shorter than 5 characters and expect `GETTABLElIST_FAILURE`, and a successful upload should give `UPLOAD_SUCCESS`. The test should also assert the raw numbers (1006, 1007, 1015, 1027 and so on), so that a later edit to the constants class cannot drift away from what receivers expect without a failing test.